Tab3Fragment wraps every `getBinding()` call in an explicit cast to `FragmentTab3Binding`, even though the fragment is declared as `MYBaseFragment<FragmentTab3Binding, BaseViewModel>`. The casts add noise, hide the fact that the binding is already typed, and would mislead readers into thinking the base returns an untyped binding. The fragment's setup code should read cleanly and behave exactly as it does now.

In `onActivityCreated` the fragment repeatedly writes `(getBinding() as FragmentTab3Binding)`. It does so to set `lifecycleOwner` and `page` and to configure `viewPager`: the offscreen page limit of `healthTips.size - 1`, `OVER_SCROLL_NEVER`, the page change listener, and a `Tab3PagerAdapter`. The class already passes `FragmentTab3Binding` as the binding type parameter, so `getBinding()` probably returns that type. If so, each cast is a no-op check that only clutters the code. I will drop the casts and call `getBinding()` directly. I won't introduce a local `val binding`, because that would restructure the method beyond the cleanup. The same redundant-cast pattern appears in the search web page's chrome and view clients, and redundant casts of bound views appear in some binding impls, and those are being cleaned up alongside.

The edge case is whether `getBinding()` is really declared with the generic return type. If it returns a base `ViewDataBinding`, the property accesses stop compiling, so I'll confirm the signature in `MYBaseFragment` first. Behaviour is otherwise unchanged. Compiling the project is the main check. A quick run should still show the view pager with its adapter and listener attached.